The FIX customer onboarding message class holds a business date, a bank membership ID and the FIX onboarding text, but it does not take part in the message framework. It cannot be filled from an incoming tag/value body, and it cannot be written back out. It should parse and produce its three fields so it can be exchanged like the other message types.

Right now CustomerOnboardingForFIXMessage extends MessageBody and has only fields with getters and setters. It has no constructor setting up the block metadata. It also has no override of checkTagAndSetProperty or formAndGetNonRepeativeBlockTags, so the generic parse and serialise paths in MessageBody probably do nothing useful for it. The message is flat and has no repeating block. I'll give it a constructor that sets isRepeativeBlockPresent to false and lists the non-repeating tags 1001, 1002 and 1044. This follows what the base class fields suggest, instead of a custom parser. The tag mapping is 1001 to businessDate, 1002 to bankMembershipID and 1044 to customerOnboardingMessageFIX. Unknown tags fall through the switch and are ignored.

For output I build each line as the tag code, then MessageValues.sTagCodeValueSeperator, then the value, then MessageValues.sNewLineCharacter. That means importing MessageValues. I trim only the FIX payload. Its content can carry trailing whitespace or newlines that would break the line framing. Fields default to empty strings, so output never prints null. A test should round-trip a body through parse and format. It should check the tag order and the trimming of tag 1044. It should also check that an unknown tag leaves the fields unchanged.